The app database is configured in two places: the module declares a provider, but the dependency wiring builds its own copy of the Room setup. The database should come from the module's provider alone, so name, migrations and fallback cannot drift apart.

Right now the component builds the database itself. It calls Room.databaseBuilder with the name "database" and enables allowMainThreadQueries and fallbackToDestructiveMigration(true). It then reads firstMigration, secondMigration and thirdMigration straight off the AppModule instance. That direct field access is the only reason those properties carry @JvmField. Meanwhile provideAppDatabase in AppModule sits beside this copy. The fix is to make the component call appModule.provideAppDatabase(databaseContext). I still need to check that the provider's body has the same settings, so no behaviour changes.

Once nothing reads the migrations as raw fields, @JvmField can go, and Kotlin exposes them through getters. I still need to search for other Java callers that touch those fields directly. The comment about the file name, migration order and the data loss on destructive fallback belongs on the provider. A test should open a version-1 database, run it through to the current version, and confirm existing rows survive. It should also confirm the singleton returns one instance.